Two problems in how this device store saves per-user data need fixing. First, when encrypting a username, token or passcode fails, the encryption helper returns an empty string. The save paths then write that empty value over whatever was stored, so a good stored credential can be wiped out by a single failure. A failed encryption should leave the existing stored value alone. Second, the check for whether the current user is in a space-joined list of user suffixes uses a plain substring test. One user can then be taken as present because another user's suffix contains theirs. For example, "ORG_BOB" matches inside "ORG_BOBBY". Membership should only count whole entries.

Right now encryptString catches any encryption failure, prints it, and returns an empty string. Its comment says callers that save the result store the empty string rather than skipping the write. Every save path writes the result of encryptWithTokenKey or encryptString straight into SystemPreferences.putString. That includes the username save, the token loop, the single token save, the passcode save, the biometric token save, and the generic helper that takes an encrypt flag. The generic helper already returns early on a blank input value, but it does nothing about a blank encrypted result. So one failed encryption replaces a valid stored ciphertext with "". Reading it back later probably looks the same as having no value.

The simplest fix is to check the encrypted result at each call site and return, or skip the write, when it is blank. That uses the same StringUtils.isBlank idiom the file already uses. I could have encryptString return null or throw instead. But that changes its contract for every caller, including reads that may depend on the empty-string behaviour, and that needs a separate look. Guarding each write is local and easy to follow. Inside the token loop I use a conditional put rather than a return, so one failed token does not stop the remaining entries or the biometric update that follows. The comment on encryptString has to change so it says that callers skip the write.

For membership, containsCurrentUsername and appendUsername both call contains(username) on a list whose entries are joined with a leading space. I pad the stored string with a space on each side and search for the suffix with a space on each side. That matches whole tokens only. It still works when the stored value is empty, when it has the leading space appendUsername adds, and when the suffix is the first or last entry. I am not splitting into a set, because padding keeps the stored format unchanged and avoids allocating a collection. Both methods must use the same rule, otherwise appendUsername could skip adding "ORG_BOB" while containsCurrentUsername then reports it missing. The comment on containsCurrentUsername needs updating to say that a suffix inside a longer entry no longer counts.

Tests should cover several cases:
- With "ORG_BOBBY" stored and the current suffix "ORG_BOB", containsCurrentUsername is false, and appendUsername adds the suffix exactly once.
- An exact match at the first, middle and last position is still found.
- A repeated appendUsername call does not duplicate the entry.
- When the key helper is made to fail, an existing stored username, token or passcode is left unchanged instead of being overwritten with an empty string.